When a user adds a medicine and never picks an end date, the end-date field still shows its placeholder prompt, and that prompt text is sent to the server as the end date. An untouched end date should be sent as an empty value so the record has no end date instead of a meaningless string.

Right now the submit code reads whatever endDateText displays, trims it, strips the slashes and sends it as endDate. For a picked date of the form "Y/MM/DD" that gives "YMMDD", which is correct. If the user never opens the picker, though, the field still holds the placeholder from R.string.take_medicine_add_end_content, and that text goes to the server as if it were a date. The code never tells "no date chosen" apart from "date chosen."

The smallest fix works in this one place. I compare the field's raw text with getString(R.string.take_medicine_add_end_content). If they match, I send an empty string; otherwise I keep the current trim-and-strip path. I could track a separate "date picked" flag instead, but that means touching the picker callback and any reset logic, while the placeholder check fits in one line. The comparison uses the untrimmed text, so it depends on the field holding exactly the resource string. Someone still needs to check whether the server accepts "" as "no end date." A test should confirm that an untouched field sends "" and a picked date still arrives without slashes.